When two callers create a subfolder at the same time, both can be given the same folder id, which produces duplicate or failed inserts into TBLFOLDER. The id a creation uses should be unique even when creations run concurrently, so that folder rows stay consistent.

Today nextFolderId reads MAX(FOLDERID) and returns one more than it, so 7 gives 8. The comment on it says outright that the read and the insert are separate locked steps. The subfolder-creation path picks up a folderId earlier and only later takes synchronized( database ) to prepare and run the INSERT INTO TBLFOLDER. Two creators can both read 7 before either inserts, and both then try to insert 8.

The fix I want is to call nextFolderId again inside the same synchronized block, right before the insert. That way the read and the write happen under one hold of the lock. It is a smaller change than adding a sequence or catching duplicates and retrying, and it fits the locking already there. A return of -1 inside the block has to become an IllegalStateException, because inserting -1 would corrupt the table. The comment on nextFolderId also needs to be rewritten to state that callers must hold the lock across both steps. Other callers of nextFolderId probably deserve a look to see whether they follow that rule. A test should create subfolders from several threads and check that every resulting FOLDERID is distinct.